The reader reaches its service connection state through several different accessors. Callbacks and view tasks each pick a different one (reader scope, service connections, service handler), which makes it hard to tell which object owns the connection id, the handler and the destroyed flag. The wanted outcome is that all callers go through one consistently named service handler, with clearly named lookups for connection ids versus service objects.

Right now DialogCallback's constructor gets its connection id and handler from ePubReader.getReaderScope(), using obtain(0) and the handler field. Its result paths check getReaderScope().destroyed before they touch the PopupDialog. ReaderLoadCallback passes getServiceHandler().getService(0) to the same ResultCallback2 superclass. ViewTask casts getServiceConnections().get(0) to EBookService and reads getServiceConnections().bound. These are probably the same underlying object under three names. Worse, "getService" is used where a connection id is meant, while ViewTask really does want the service object.

I am settling on getServiceHandler() as the single accessor. It gets getConnectionId(0) for the id passed to the ResultCallback2 constructor and getService(0) for the actual EBookService, and it keeps handler, destroyed and bound as fields. I am keeping the existing destroyed guard. It should now read from getServiceHandler(), so that a dialog is not updated after teardown. The reader's old accessors, and the handler class's renamed methods, still need updating. Any remaining callers elsewhere need a look too. A test should pin down that the callbacks register with the slot-0 connection id and that no dialog HTML is set once the handler reports destroyed.